The disc-swap test, like the other emulator tests, reaches the emulator's static entry points through several classes (DiscStorage, NativeCore, ThemeLabelResolver, EmulatorBridge). The tests should all go through EmulatorBridge as the one entry point, so they match each other and are easier to read and maintain.

Today the disc-swap test calls DiscStorage.execute to run the BridgeAction that swaps discs, and NativeCore.startVm and NativeCore.stopVm to bring the VM up and down. It already reads EmulatorBridge.currentPath to check the swap result. So one short test pulls on three static classes for what is one piece of emulator state. The sibling tests have the same mix: DiscStorage.bridge, DiscStorage.reset, DiscStorage.volume, ThemeLabelResolver.currentRenderer and NativeCore.bindings/handle.

I am moving every one of these calls onto EmulatorBridge across the test suite, in the same pass. Fixing only this file would leave the other tests still split across the old classes. The test logic stays as it is. Execute still returns false with no VM running and false for a missing path. With a VM up, it returns true for a valid second disc, and currentPath then points at disc2. stopVm stays in the finally block. I probably need to confirm that EmulatorBridge really exposes execute, startVm, stopVm, bridge, reset, volume, currentRenderer, bindings and handle with the same behaviour as before.